When classifiers are copied between models, two things go wrong. Nested classifier names are used verbatim instead of going through the usual name resolution. Copied enumerations lose their literals and ignore the caller's copy options. The copy should bring over resolved nested names, the full set of enumeration literals, and honor the requested options.

When nested classifiers are copied, the loop takes nestedSourceClassifier.getName() and passes it straight to findNestedClassifier with CREATE_IF_MISSING. Any mapping or renaming that resolveName would apply is skipped, so the target can end up with a nested classifier under an unresolved name, or with a duplicate beside a correctly named one. I'll run the name through resolveName(name, "classifier") before the lookup. That way lookup and creation both use the resolved name. I still need to check what resolveName returns for a name it doesn't map, so the lookup never gets a null name.

For enumerations, the code finds or creates the target with optionsCreateIfMissing but then calls the plain copy(srcMda). That drops the caller's options. It also probably leaves out the literals, since a generic copy likely handles only the named-element data. I'll pass options through to copy and then call copyEnumerationLiteralsFrom(srcMda) explicitly. I pass options here, not optionsCreateIfMissing, because CREATE_IF_MISSING only matters for locating the target. Tests should check two things: a renamed nested classifier lands under its resolved name, and a copied enumeration carries every source literal without duplicating literals the target already has.